Several Robolectric tests each copy the same reflection snippet to read the private actionMode field off list screens, list fragments and the route editor. The copies vary slightly in form and drift apart. One shared way to obtain the open action mode is wanted, so the tests stay consistent and short.

Right now SendToSyncServerTest reads the private actionMode field of AbstractSelectableListFragment by calling getDeclaredField, making the field accessible and casting the result to androidx.appcompat.view.ActionMode. Other tests do the same thing: RouteJobsTest, NavigationJobsTest, MeasureHandlerTest, WaypointListScreenTest and ShapesScreenTest. Some of them use apply and a chained get, others use run, and the holder class can be BaseItemListActivity or RouteEditController. None of that differs in any way that matters, so it is plain duplication. If the field is ever renamed, every copy has to be fixed.

I'll add a top-level helper, actionModeOf(holder, owner), to the shared test utilities file that already provides optionsMenu. It takes the declaring class explicitly because the field sits on a superclass, so calling owner.javaClass would not find it. It returns ActionMode, which lets me drop the ActionMode import from the tests that no longer name the type. ShapesScreenTest still declares ActionMode as the return type of its own wrapper, so it keeps that import. Behaviour should be identical, including the cast failing if no mode is open. The existing tests are enough to cover the helper.